MeteringRepeatingConfig needs a mutable option set it can fill and then read back, the way camera-core's MutableOptionsBundle works. Today OptionSet can only be written to. It is not a readable config, so the metering config's getters have nothing to read from. The insertOption name that MeteringRepeatingConfig uses also does not exist on it.

OptionSet today is a final class that wraps a MutableOptionsBundle and offers only set(ConfigKey, Object). That calls bundle.insertOption. OptionsHolder is the read side, which holds the retrieve, contains and priority methods. It is being opened up: it is no longer final, and it also implements ReadableConfig. MeteringRepeatingConfig's getters and UrlBuilder's retrieveOrDefault and hasOption read through source.config cast to OptionsHolder. So a mutable set has to be an OptionsHolder for those reads to work. Making OptionSet extend OptionsHolder, passing the bundle to super, is simpler than copying every read method onto OptionSet. I keep the public bundle field as it is.

One point needs care. Writes must show up in later reads. This holds only if OptionsHolder reads the same bundle instance rather than a copy, which I still need to check in its constructor. I also add insertOption as an alias that delegates to set, since that is the name MeteringRepeatingConfig calls. A test should insert a key through OptionSet and then read it back through retrieveOption and containsOption.